The public methods on BuddyListController carry a stray "2" suffix (init2, addRoom2, showBuddyList2). There is no unsuffixed counterpart for them to be a second version of, and the suffix makes the API look unfinished and confusing to callers. Rename them to plain init, addRoom and showBuddyList, keep their behaviour unchanged, and update every caller and doc comment that refers to the old names.

BuddyListController exposes init2, addRoom2 and showBuddyList2. The "2" suffix is unclear: nothing in this class is an earlier variant that it sets these apart from. The suffixed names also leak into the comments. The note on init2 says it only has effect after showBuddyList2 has created the communicator. The note on the presence delegates says they must not run before showBuddyList2. The debug log inside showBuddyList2 already prints "showBuddyList()", which suggests the plain name is the intended one. I'm renaming to init, addRoom and showBuddyList rather than adding aliases alongside the old names. Aliases would leave two entry points for the same behaviour, and the callers are few enough to fix directly.

Nothing in the bodies changes: the null check on communicator, the ChatFrame.canContinue guard and the firstTimeOnly handling all stay as they are. The callers I need to update are in iIM: loadNetLert calls init2, setBuddyListVisible and setBuddyListEnabled call showBuddyList2, and isBuddyPresent calls addRoom2. I should also search the rest of the project for any other references, including reflection or string lookups, before dropping the old names. There is no new logic to test. A clean compile and a quick check that the buddy list still initialises and shows are enough to confirm nothing was missed.